When the commit step gathers uploaded image names, any image whose upload failed is silently skipped, so the record is submitted with missing pictures and the user is never told. Instead, the submission should stop, the progress dialog should close, and the user should see an "image upload failed" message.

The commit task (isCommitTask) collects results from every ImageUploadTask returned by activity.getUploadTasks(). It loops over the indices from 0 upward and appends a task's result only when result is non-null. A failed upload leaves result null, and that index is simply dropped, so the commit continues with a partial list of names. Nothing checks for a missing result before the names are joined.

Before building names, I'll scan the tasks for any non-commit task with a null result. If one is found, I dismiss the dialog, show a short Toast reading "图片上传失败", and return. Cancelled tasks are excluded on purpose: a user-cancelled upload is not a failure and should not block submission. A task that is still running also has a null result, so I need to confirm the commit only runs after the uploads finish. A test should cover one failed upload (the commit aborts with the message), one cancelled upload (the commit proceeds), and all uploads succeeding (names are built in index order as before).